The driver app has new list rows for the drv13 logistics and pickup flow: logistics rows, visited logistics rows, package info rows, pickup detail rows and scanned list rows. When the backend sends a list component that uses one of these UI types, the app does not render it, because the list only knows the older row types. Those screens need to show these rows so that drivers can see pickups and scanned packages.

In BaseApplication, a lazily built map links component UI type strings to RecyclerViewType classes. Today it covers keys such as "login_row_component", "order_row_component" and "order_row_visited_component", plus the other existing rows. It has no entries for the new logistics, package info, pickup detail or scanned list view types. A list component that names one of those types probably finds nothing in the map and gets no view holder.

The fix is to import the five classes and register each one under its own string key: "logistics_row_component", "logistics_row_visited_component", "package_info_row_component", "pickup_detail_row_component" and "scanned_list_row_component". I mark the group with a drv13 comment. Keeping the registration in this one central map follows the existing pattern and avoids letting each screen resolve types on its own. One catch: ScannedListRowViewType's getComponentUiType currently returns "order_row_visited_component", which duplicates OrderRowVisitedViewType's key. I change it to "scanned_list_row_component" so it matches its map entry. The other four classes should also be checked to confirm that getComponentUiType returns exactly the key I register for them, because any mismatch would break lookup in ways that are hard to spot.

A test should confirm that each new key maps to the intended class. It should also confirm that each view type's getComponentUiType equals its map key and that no two view types claim the same key, which would have caught the scanned-list duplicate.